Several function classes, CurrentTimestamp among them, refer to the value types as Type$Any (and Type$Comparable) instead of as nested types of Type. The function sources should use the ordinary nested-type form throughout, so they build cleanly and read consistently, with no change in behaviour.

CurrentTimestamp imports Type$Any as if it were a top-level class and declares its execute result with that name. The same form appears in Unique, Sort, DistanceBetween, Round, Uppercase, FormatTime and probably in other function classes. The dollar name is unusual. Writing the nested type as Type.Any in source is the normal form, and it is also what the Function interface's execute signature most likely expects. The body of execute stays as it is: it still subscribes Singleton.getInstance() to the updatables and reads the time when it is evaluated.

I could import the nested types directly. However, Sort also needs Type.Comparable, and a bare Comparable would be confused with java.lang.Comparable. So I import Type and qualify each use as Type.Any or Type.Comparable everywhere, which keeps all the classes consistent. That includes the Javadoc in Sort that mentions the type. The one check that matters is that the whole project compiles against Type's nested interfaces, and that no Type$ reference is left anywhere else.